Every logging call in the app still goes through `AppLog.instance` (sometimes written `AppLog.Companion.instance`). That is verbose and inconsistent. Logging should be callable directly on `AppLog`, as in `AppLog.verbose(...)` and `AppLog.errorWithException(...)`, and `AppLog` itself should be passable wherever a logger is expected. Call sites like the player view model's state listener and progress timer should use this form.

In this view model, the init block, the state-change listener's failure branch and catch, the repeat-play guard in play, and the progress timer's catch all log through `AppLog.instance`. Other classes do the same, so the companion-held singleton is repeated at every call site. I'm turning `AppLog` into something addressable by name, probably a Kotlin `object`. Then `AppLog.verbose`, `AppLog.error` and `AppLog.errorWithException` read directly, and `AppLog` can be handed to `ErrorLogger.log`/`logError` as the logger instance.

Messages and tags stay exactly as they are. Only the receiver changes, so behaviour should not change. Because `instance` stops being the entry point, every caller in the project has to move together or it won't compile. That includes the `AppLog.Companion.instance` spelling in the note-list fragment. I still need to check whether any Java callers or reflection depend on `instance`. A compile of the whole project is the main check. A small test could confirm that `AppLog.error` still records the same entry as before.